The single-business info screen calls library methods by short, opaque names: single letters for the permission request and subscription, and for the status-bar setup. These do not match the real library API. The screen should use the libraries' real method names so it compiles and reads clearly. It also needs show/hide loading hooks like the other screens.

In `checkSmsPermission`, the SEND_SMS request is chained as `c(...)` then `i(...)` with a Boolean `Consumer`. In `initRefreshLayout`, the status bar is set up through `ImmersionBar.h(this).l(...).h(true).c()`. Those names say nothing. Their shape matches the permission library's `request`/`subscribe` and ImmersionBar's `with`/`statusBarColor`/`statusBarDarkFont`/`init`. Sibling screens already use those calls or are moving to them. So I map each one across by position and keep the same arguments: the `gray_light_max` colour, dark font true, the same permission. Behaviour stays as it is.

The presenter probably calls `showLoading`/`hideLoading` on its view, as other activities now expose them. I add both as thin wrappers around the base `showLoadingDialog`/`dismissLoadingDialog` rather than making the presenter use the dialog methods directly. That keeps the view contract the same across screens. A build check is the main test. A quick manual run should also confirm that the SMS permission prompt still fires and the status bar keeps its grey colour with dark icons.